The test Javadoc comments begin with job numbers such as "Job 26:" or "Jobs 27 and 28:". Those numbers point to an outside numbering that a reader of the tests cannot see or check, and they will go stale. Each comment should just describe the behaviour its test covers. This applies across the test suite, not only to the fleet notes screens tests.

In FleetNotesScreensJobsTest, several test methods carry a one-line Javadoc that opens with a job reference. Examples are "Job 26:" on notesListGroupsNotesAndSendsTheUnsent, "Jobs 27 and 28:" on newNoteWithNearbyCustomerIsSent, "Job 28:" on customerAddedOnThePhoneReachesTheServerWithItsNote and "Job 29:" on previewOffersWhatTheNotesStateAllows. After the prefix, each sentence already says what the test checks. The number adds nothing to the test itself and only ties the comment to a list that lives elsewhere. I plan to drop the prefix, capitalise the next word and keep the rest of each sentence word for word. That way the description of behaviour stays exact. I am not rewording the sentences, because they already match what the tests assert.

The class name itself contains "Jobs". Renaming it would be a larger change that touches file names and probably other references, so I am leaving it alone. The same cleanup has to happen in the other test classes, for example the class comment on AppStartTest that starts with "Jobs 1-8:". I should also search the rest of the test tree for any leftover "Job" prefixes. Only comments change, so the tests behave exactly as before, and there is nothing new to pin down beyond them still passing.